The exercise detail binding class does not build against the data binding library as it is. It refers to the binding component, the binding-map helper, observable registration, unboxing and the ObservableField value through short, unclear names that are not the library's public API. Its binding adapters come from its own scattered set of helper classes, while sibling bindings such as the pun detail and pun landing ones use yet other classes for the same jobs. The class should compile against the standard library API and share one set of adapters with the other generated bindings, with the same values reaching the same views.

Today ExerciseDetailBinding takes an `androidx.databinding.f_2` as its binding component and calls `ViewDataBinding.r` to map the 19 view slots. In executeBindings it registers each of the six observed handler fields with `z(slot, field)`, unboxes Integers with `ViewDataBinding.x`, and reads the current value through the field's `.b` member. These names are unclear and are not part of the public androidx data binding surface, so the class cannot rely on them. The binding side has the same kind of problem. Text goes through `app.adapters.TextViewAdapter`. Images, visibility, lists, refresh colours and text colours go through five `app.binding` classes. The sibling bindings use different classes again, under `app.binding` and `bindings`, to do the same work.

I am moving the class onto the documented API. The constructor will take `DataBindingComponent` and call `mapBindings` with the same 19 slots, null includes and `viewIdMap`. Each `z` becomes `updateRegistration` with the same local field id. Each `x` becomes `safeUnbox`, so a null handler or a null value still yields 0 for the colour ints. Each `.b` read becomes `get()`. The slot numbers 0 to 5 and the dirty-flag masks stay as they are, because only the call names change and not the structure. I could give the unclear names thin wrappers, but that would keep a private dialect alive in every generated class. Calling the real API is simpler, and it matches what PerformanceCardBinding2 is being moved to with `IncludedLayouts` and `setIncludes`.

For the adapters, I am pointing this class at the same shared set the sibling bindings use. Plain text goes through the stock `TextViewBindingAdapter.setText`. Images go through `ImageAdapter.loadImage` and `loadRoundedImage`, which keep the 32dp corner radius read from `R.dimen.dimen_32dp`. Visibility goes through `VisibilityAdapter.setVisible` and `setGone`. The comment list goes through `ListAdapter.setItems`. The created-at text goes through `ResourceAdapter.setDate`. The refresh layout colours go through `ColorAdapter.setAccentColor`, and the name colours through `ResourceAdapter.setTextColorResource`. The shared adapters probably live in `app.databinding`, since another binding drops explicit imports of them from that package, so the only new import here is `TextViewBindingAdapter`.

The edge cases need care. A null `commentsVisible` is still passed as is to both the visible and the gone call, and I have to confirm that `VisibilityAdapter` handles a null Boolean the same way `visibleIf` and `goneIf` did. Two pairs that used to have separate setters now share one. `countColor` and `refreshColors` both land in `setAccentColor` on `refreshLayout`. `nameColor` and `levelColor` both land in `setTextColorResource` on `nameText`. When both masks in a pair are dirty, the later call in the method wins. Whether that matches what the old setters did needs a look at those classes. I also need to check that these Integer values really are colour resource ids and not colour ints, and that `setDate` formats the same way `setTimeText` did.

Beyond this class, the adapter classes I am no longer importing must not be relied on elsewhere before anyone deletes them. The shared adapters must expose exactly these signatures: a Uri for `loadImage`, a Uri plus a float for `loadRoundedImage`, and int arguments for the colour setters. The other bindings in the project still need the same renaming.

A test should first pin down that inflating the layout through the new constructor maps all views. Then it should set each ObservableField in turn and check the result. A null colour should produce 0. A null `commentsVisible` should reach both scroll and refresh views consistently. The comment list should receive the items. The refresh layout and the name text should show the expected colour when the fields in each shared pair change one at a time and together.